The actor header's stats line formats the filmography count with the older TextUtils2 helper, while other detail screens are moving their numbers to a shared number formatter. The count should be formatted the same way as the app's other numbers, so digits look consistent across screens.

In ActorHeroHeader, the stats string is built with buildString. When filmographyCount is non-null, it appends TextUtils2.formatInt of the count. When popularity is not null or blank, it adds popularity, with a separator only if a count is already there. The TV detail line is moving off TextUtils2 toward NumberFormatter, which writes ratings in Persian digits. Leaving this header on the old helper would make its count render differently from neighbouring screens. The smallest fix is to call NumberFormatter.formatInt on the same value and keep the surrounding logic as it is. I also add the coil AsyncImage import, probably for the header's image. Whether anything in this file already uses it still needs a look.

The null and blank handling stays the same, so only the digits of the count can change. A test should check that count 12 with popularity "High" still gives the count, the " · " separator, then "High", with the count in the new formatter's digits. It should also check that a null count with popularity gives just the popularity, and that a null count with no popularity gives an empty string. Other callers of TextUtils2.formatInt probably need the same switch. I should look for them before deciding whether the old helper can go.